Every Robolectric app test, including the briefcase home plug-in test, repeats the same runner and application setup on its own class. That copy-paste drifts and makes a shared change to the test setup tedious. These tests should inherit one common setup and keep only what is particular to each class.

Today BriefcaseHomePluginTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class) itself. So do its sibling tests: GroupsGridTest, EulaViewTest, BackgroundSyncTest, CommentDraftTest, FeedOfflineTest, ImageCacheTest and SwitchAccountTest. I want these tests to extend a shared AppTestBase in com.salesforce.chatter, which declares the runner and the ChatterApp application once. A JUnit rule or a custom runner could do a similar job, but a base class is simpler. Robolectric merges a class-level @Config with one it inherits, and JUnit inherits @RunWith, so a subclass can still add its own settings.

That merging is the edge case to keep an eye on. GroupsGridTest keeps its qualifiers, CommentDraftTest keeps its shadows, and ImageCacheTest keeps @GraphicsMode. This test needs no extra config. I drop the unused runner imports here but keep RuntimeEnvironment, which the test still uses. The ChatterApp import stays, probably because the test body still refers to ChatterApp. The test itself does not change. It should still pass unchanged, which shows the application is still ChatterApp.